The coroutine continuation classes, such as the one behind WelleviaBleController.writeBytes, extend an unclear base type `i4.c_2` and override a method named `o`. Readers can't tell these are standard Kotlin continuations. They should use the real coroutine runtime names so the suspend machinery is readable.

CharacteristicContinuation holds the resume state for writeBytes: a result, a label and the controller. Its resume hook stores the incoming result, sets the label's top bit with `Integer.MIN_VALUE`, and calls writeBytes again with itself. The logic is fine. The names are the problem. The base class `i4.c_2` and the override `o` hide that this is Kotlin's ContinuationImpl and its invokeSuspend. I will switch the import and superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename the override to invokeSuspend. The body and comments stay as they are.

One option is a local alias or wrapper class. That would only add a second unclear name, so I am using the runtime types directly. The rename has to land in every subclass at once, or code that still overrides `o` probably won't compile. The other continuations in the notifsound, bluetooth, misc, drag and capture packages get the same change. SuspendLambda users like DragSessionLambda also move to create and invokeSuspend, which means reordering create's parameters. Anything that still references `i4.c_2` or `i4.i_2` needs a look. A test should resume a suspended writeBytes and check that it continues from the saved label and fields rather than starting over.